CalendarTypeResolver is written against opaque type names: the protobuf value-map interface and its lookup method, and the gRPC channel and call-options parameters. The enums that use it as their value map already refer to the protobuf Internal types. It should implement and override the real named protobuf and gRPC types, so the code reads clearly and matches those enums.

Today CalendarTypeResolver implements io.grpc.stub.b_2 and com.google.protobuf.a2_2. It overrides b(int), which returns a z1_2. Its stub-factory method a takes io.grpc.e_2 and io.grpc.d_2. The enums that hold a CalendarTypeResolver, such as RepeatedEventsModificationType with kind 9, store it as an Internal.EnumLiteMap. So the class should implement com.google.protobuf.Internal.EnumLiteMap directly. Its lookup becomes findValueByNumber(int), returning Internal.EnumLite. Method a keeps its name but takes io.grpc.Channel and io.grpc.CallOptions. This matches UnaryCallHandler and StreamCallHandler, whose constructors now take those types.

The behaviour stays the same. Kinds 2 to 11 each pick one enum, and every other kind falls through to VideoMeetingStatus. Only kind 0 yields a UnaryCallHandler. The other stub interface, io.grpc.stub.b_2, keeps its name for now. Callers that still invoke b(int) by name probably need to be updated, and I still need to check for them. A test should check that findValueByNumber resolves numbers through the right enum for several kinds, including the VideoMeetingStatus fallback. It should also check that a returns a UnaryCallHandler for kind 0 only.